The core module's route group only knows about the test fragment. Navigating to the O2O client activity by path fails because the router has no entry for it. It should be reachable under its path, with its expected extras (URL, page info, judge flag) declared so they get injected.

Right now `ARouter$$Group$$core` registers a single route, "/core/testfragment", as a FRAGMENT with null extras. A navigation to "/core/activity/O2OClientActivity" finds nothing in the group, so the screen can't be opened through the router. The fix is to register O2OClientActivity in this group's loadInto map. That means putting it under its key with RouteType.ACTIVITY, group "core", priority -1 and extra flags Integer.MIN_VALUE, matching the existing entry. One oddity: the key keeps its mixed case, while the path argument passed to RouteMeta.build is lowercased, just as the test fragment's is.

This time the extras map can't be null. The activity reads KEY_O2O_URL, page_info and KEY_JUDGE, and each name needs its type code. I'm using 8, 10 and 0, which should probably line up with string, object and boolean in the router's type enum; that still needs a check. I'll add a short comment saying why the fragment passes null. The activity itself, with its @Route and @Autowired fields, probably has to exist in the core package. A test should navigate to the path and confirm the activity resolves and the three extras arrive with the right types.